The WalletConnect event collector in the wallet screen is written against a set of project-local core types and helpers with unclear short names. That makes it hard to read and review, and it leaves open whether the coroutine machinery accepts it as a real two-argument suspend block. The class should be built directly on the standard Kotlin coroutine runtime and the common logging and JSON utilities. Its behaviour must not change: proposals still open the approval dialog, requests still reach the fragment, and a missing wallet still fails the null check.

Today the collector extends `oX0`, implements `eR`, and takes and returns `Vu` where a continuation belongs. `invoke` calls `create` and then runs `invokeSuspend(M31.a)`. Inside `invokeSuspend` it reads `Jv.COROUTINE_SUSPENDED`, calls `FZ.d0(obj)` on the resume value, and logs the model through `Jd0.a("wcEventModels", model)`. It null-checks the wallet with `FZ.i`, turns a proposal into JSON with `XT.c`, checks `requireActivity()` with `FZ.k` and a message, and returns `M31.a`. From how they are used, these are a suspend-lambda base class, a two-argument function interface, `Continuation`, `Unit`, `CoroutineSingletons`, a throw-on-failure check, a debug logger, a JSON serializer and the null-check intrinsics. The names themselves say none of that, so every reader has to work it out again.

What is wanted is for the class to say what it is. I make it extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I use `Continuation` in the constructor and in `create`, `Unit.INSTANCE` as the invoke argument and the return value, and `CoroutineSingletons.COROUTINE_SUSPENDED`. The resume check becomes `kotlin.ResultKt.throwOnFailure`, logging uses `LogUtils.d`, serialization uses `GsonUtils.toJson`, and the checks use `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The sibling coroutine classes that drop `SuspendFunction2` and the `com.zendetor.core` coroutine types move the same way, so this class should match them. One option would be to keep the core package and only rename its entries. I reject it because that keeps a second layer between the code and the runtime, and the collector is probably handed to coroutine APIs that expect the real `Function2` and `Continuation`.

Behaviour has to stay identical. `create` still builds a fresh instance per event and stores the event in `eventModel`. For a `Sign.Model.SessionProposal`, the current wallet is null-checked and the proposal acts only when `isParticleAdapter` accepts the wallet. When `FeatureFlags.sEnabled` is set, no intent is built and the proposal is skipped without notice. For a `Sign.Model.SessionRequest`, the topic, id, method and params still go to `fragment.particleWalletProvider`. Any other model type falls through and still completes with `Unit`. I change only the types and helper calls, not the branches.

There are edge cases to watch. A null wallet must still throw from `checkNotNull`, as `FZ.i` did. The `"requireActivity(...)"` message stays the same. The JSON string is still checked non-null before use. `LogUtils.d` takes varargs, so passing the tag string and the model as two arguments probably logs both rather than treating the first as a tag. That is acceptable for a debug line, but it is not byte-for-byte the old output, and I should check what `Jd0.a` did. A resume value carrying a failure must still be rethrown before the model is read.

Other work follows from this. Anywhere that constructs this collector and passes a `Vu` must now pass a `Continuation`. The remaining coroutine and lambda classes that still use the core shims need the same treatment. Whether the core package can be deleted afterwards needs a look across the project.

Tests should pin down the observable contract. `invoke` should return `Unit.INSTANCE`. A failed resume value should throw. A `SessionRequest` with an accepted wallet should call `particleWalletProvider` with the exact topic, id, method and params. A proposal with the flag set should start no activity. A null current wallet should throw a null-pointer error. A model of another type should do nothing.